Feed items for onboarding and single-choice question cards carry a "questions" list and a "choices" list in their JSON attributes. Today these are dropped during deserialization, and the follower count can be set but not read back. Card builders need all three values from the feed attributes.

Attributes is the Gson model for a feed item's attributes. It maps fields such as contentChannelInfo and follower_count through @SerializedName. It has no field for "questions" or "choices", so Gson ignores those keys. followerCount only has a setter, so nothing can read the value. The new card factories need these values. The onboarding builder wants getQuestions(), the dropdown question builder wants getChoices(), and the channel follow CTA builder wants getFollowerCount(). I'll add the two lists as serialized fields with getters, plus the missing follower-count getter.

I'm using the fully qualified type for the questions list, com.weldatra.advodroid.api.model.questions.Questions. That avoids any import clash in this file. Both lists stay null when the key is missing, and callers have to handle that. The onboarding factory falls back to an empty list. The dropdown factory only sets choices when they are present. A test should deserialize JSON with and without these keys. It should check that choices keep their order and that follower_count comes back through the getter.